The editor's video playlist carries its own local video and transition item types. Other parts of the app already describe clips as recorded ranges and transitions as transition data. The playlist should use those shared models directly, so callers stop converting back and forth.

VideoPlaylist in app.editor4 holds a list of Video and a list of TransitionItem, plus cleanTransitions and seekPositionMs. A secondary constructor sets cleanTransitions to true and defaults seekPositionMs to -1. I want the playlist expressed in terms of app.parcel.base.VideoRecordRange and app.effects.transition.TransitionData. The editor's state probably already lives in those types elsewhere, so the local wrappers only add mapping code. I could add converting constructors that keep both forms, but that keeps two parallel models alive. Instead I change the element types in place and leave the flag and seek semantics exactly as they are.

Every place that builds a VideoPlaylist or reads its videos and transitions needs a look. The player setup and any code that maps into Video or TransitionItem will need updating. Video and TransitionItem may become unused afterwards. A test should check that the secondary constructor still yields cleanTransitions true and seekPositionMs -1 when the seek position is omitted.